On the evaluation detail screen, several report and like actions go to the wrong place. Tapping the "举报" text in the top bar does nothing. Long-pressing a comment and choosing report files the report against the evaluation itself, not against that comment. Long-pressing any comment other than the first probably binds its popup to the first comment. Liking a comment sends the wrong like type. Reports and likes should reach the backend with the right target id and type: the evaluation id when reporting the evaluation, the comment's own id when reporting a comment, and type "3" for comment likes.

Right now `top_bar_right_tv` is found in the setup code, but no click listener is set on it. So the `R.id.top_bar_right_tv` case in `onClick`, which calls `showDialog()`, is never reached. `showDialog()` builds a report menu on a `ZiXunViewModel`. Both branches, `showWeightInputDialog` for index 5 and `getReport` for the rest, always use `dataList.getEvaluatingId()` as the target. The comment popup built in `setPw` also calls `showDialog()` from its report button, so reporting a comment really reports the evaluation.

The fix that fits what is already there is to give `showDialog` a `targetId` parameter and pass it through to both branches. The top bar sends `dataList.getEvaluatingId()` and the popup sends `comments.get(i).getCommentId()`. I considered a separate comment-report dialog, but the menu, the weight input and the type "3" are all shared, so one parameter keeps a single dialog. I keep the report type at "3" for both, since that is what the code sends now. I also register `this` as the click listener on `set` so the top bar works at all.

The popup's `i` comes from the long-click handler, which currently passes a literal 0 to `setPw`. That needs to become `position`, or every comment report would hit the first comment. In the like handler, `postLike` sends "0" as the type for a comment like. The comment context should be "3", so I change that too. The local like count and userlike toggling stay as they are.

A test should open the detail screen with two comments and like the second one. The like request should carry targetid "2" and type "3". Then it should tap "举报" in the top bar, pick a reason, and check that the report goes out with evaluatingid "11". Last, it should long-press the second comment, choose report in the popup, pick a reason, and check evaluatingid "2" with type "3". Using the second comment is what pins the position fix.